The arc and node fields that the conflict resolver reads have names that say the opposite of what they hold. The field called "lastIndex" holds the earliest step a piece can arrive, and "firstIndex" holds the latest. The node field that the resolver compares with the slot index b is named as a generic link, but it is the index of the captured piece. Comments repeat the wrong terms. This makes the step-range loops very hard to check. The fields should be named for what they mean, and the resolver's results must not change at all.

The resolver fills per-step bitsets with each piece's gIndex over a range of steps. For a closed single-link line it walks the opposite chain until it finds the node whose linkedIndex equals b. It then marks every step below that node's backwardArcs.lastIndex. For open or multi-link lines it marks from forwardArcs.firstIndex, or from side when there is no forward arc. It marks up to backwardArcs.lastIndex. If there is no backward arc, the upper bound is forward.lastIndex + 2 when early, or 1000 otherwise. Later it intersects the bitsets from forwardArcs.lastIndex onward to find free bits, and it builds a span between the previous node's backward arc and the current node's forward arc.

The arithmetic is correct, but the names work against it. Read literally, "from firstIndex to lastIndex" looks like a normal interval. In fact the lower bound comes from a latest-arrival value and the upper bound from an earliest-arrival value. Because of that, the comments ("narrowed to bits held at every step from lastIndex") describe something a reader cannot check. linkedIndex has the same problem. The closed-line check needs the node whose captured piece is b, and the name does not say so. Related code elsewhere already uses hIndex for capture targets.

I will rename rather than add clarifying comments next to the old names. A comment cannot outweigh a field name that says the opposite, and every other reader of these arcs would still be misled. The lower bound becomes the latest field and the upper bound becomes the earliest field. The mapping must be exact: firstIndex becomes latest, and lastIndex becomes earliest. That includes the fallback, which becomes earliest + 2. For the node comparison I read hIndex, the captured-piece index. This is probably the same value linkedIndex held, but I need to confirm that on Spp before relying on it. The comments are rewritten to match the new names. The opposite-chain walk still assumes a matching node exists and can run off the end otherwise. I leave that behaviour alone.

This rename is part of a wider cleanup. The arc's span field becomes source where the search passes arcs into its snapshot. The move selector swaps getLow and getHigh so that the capturer is read through the correctly named accessor. The Arc2 and Spp declarations, and every other reader of these fields in the project, still need a look. A swap of earliest and latest that is missed anywhere would compile cleanly and silently invert a range. I also notice temporary stderr debug prints in the slave search that should not stay.

A test should pin down that behaviour is identical. For a set of fixed positions, the contents of the resolver's bitsets and free masks, and the final verdicts, should match before and after. The test should include a closed single-link line, an open line with no backward arc in both early and late mode, and a line where forward.earliest is at or beyond the bitset length. That last case checks that the loop bounds still cut off at the bitset length.